The data-binding classes override their base methods under opaque single-letter names such as B(), D(), H(), M() and m(). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names, with the comments that refer to those methods updated to match.

Today SearchToolbarBinding's constructor calls D(), which sets dirtyFlags to 0x1 under a lock and then calls M(). B() reports whether any flags are pending, H() always returns false, and m() only clears the flags. These are clearly the lifecycle hooks invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic names hide that, and a reader has to infer each role from the method body. Renaming to the framework names makes the overrides line up with ViewDataBinding, so @Override is checked against real signatures.

Behaviour must not change: the flag value 0x1, the synchronized blocks and the empty binding all stay the same. The comment in invalidateAll that names m() must name executeBindings() instead. The same rename applies across the sibling binding classes, and any remaining single-letter calls elsewhere, such as helper adapters, probably still need a look. A test should check that a fresh binding reports pending work until executeBindings runs, and none after.